The course screen's public names no longer match what they do, which makes the midlet's command and key handling misleading. Code asks whether a "menu" exists when it means the scorecard. It "pauses" when it hides the shot-info sprite. It checks "replaying" when it means the demo is playing. I want the course screen and its callers to use names that describe the actual behaviour: the scorecard, shot info, the demo, the wind label, the whole-course view. Gameplay must stay exactly the same.

In the midlet, the command handler queues key 52 when `session.value == 16`, the command is Start or Back, and `logic.hasMenu()` is false. `hasMenu()` only tests whether the `PagedRowsPainter` built in state 11 exists, and that painter is the scorecard. In the key handler, `isReplaying()` is really a state-6 check for the demo. `handleBackKey()` probably swallows the key to cut a wait short. `setMenuPaused(up)` scrolls the scorecard, and `setPaused(false)` hides the `MenuSprite` that shows shot info. Because of these names, the early-return logic in the key handler reads wrong even though it behaves correctly.

I'm renaming, not adding comments, because the same misleading names also appear in `GameRound` and the tests, and comments would drift. The midlet call sites become `hasScorecard`, `isShowingDemo`, `skipWait`, `scrollScorecard`, `setScorecardOpen` and `setShotInfoVisible`. On the course screen, the fields become `scorecard`, `shotInfo`, `ball`, `windLabel` and `wholeCourse`. Every branch keeps its current condition and order.

The trap is `isAiming`. The course screen's version, which tests states 3 to 5, becomes `isShowingPopup`. But the midlet's `session.isAiming()` is a separate method on the session and has to stay as it is. The course screen's states 6 and 8 get the names `isShowingDemo` and `isDrawingLayout`, and `GameRound`'s deadline check uses the latter.

`GameRound` and `RoundTest` must follow the renames, and any other callers still need a look. Since behaviour doesn't change, the round test is the check. After key 53 the scorecard must appear and the card value must equal the strokes. After Quit the scorecard must be gone. At aim time the whole-course map, ball, wind label and shot info must be visible.